Across the app, classes that use the shared C singleton refer to it by different field names, and some classes hold it twice under two names. The leaderboard adapter, for example, keeps one field for layout values and a second for images, as if they were separate objects. The profile screen does the same thing with two names. Readers are led to think the values might differ, and each file needs the reader to learn a new name. Every place that uses C should refer to it under one consistent name, with one field per class, and behaviour should stay exactly as it is.

In the leaderboard adapter there are two fields, config and images, and both are initialised from C.getInstance(). Since C is a singleton, they hold the same object. The code splits its uses by theme. config supplies width, height, typeface, formatter and getNumberFormatedValue. images supplies only leaderImage. The split suggests two sources of state where there is one, and that is misleading. Someone reading the avatar line might wonder whether leaderImage comes from some other configuration. The profile screen already has a comment saying its layoutConfig and appConfig are the same singleton. The need for that comment shows the naming hurts.

The other screens each picked their own name for the same thing: gameData in WinnerDeclare, appState in DailyBonus3, and layoutConfig and appConfig in the profile activity. C is used broadly for screen dimensions, typeface, activity and context, counters like ExitCountSign, and flags like videoResultScreen. So gameState is a reasonable umbrella name, and it is the one I'll use everywhere. I considered giving C a descriptive static accessor and dropping the fields, but that is a larger change touching every call site differently. Renaming the field keeps each edit mechanical and easy to review.

In the adapter I'll collapse the two fields into one gameState field. Every reference to config or images then points to it: the avatar size and margins scaled from width against 1280, the row bottom margin scaled from height against 720, the three setTypeface calls, the leaderImage lookup, and the two chip formatting branches. The comment about scaling from width rather than screenWidth needs its wording updated so it names the new field. The arithmetic stays untouched, so at 1920 wide the avatar is still 120 px with a 150 px left margin.

Edge cases are mostly about not changing behaviour by accident. The avatar index is still rankPlayerType[position] - 1, so type 0 still gives -1, and that behaviour is left as it is. The threshold of 1,000,000 that chooses between formatter and getNumberFormatedValue stays the same, and so does the surrounding catch. Because both old fields referred to one instance, merging them cannot change which object is read. A different result would need getInstance to hand back distinct objects on separate calls. I should confirm it really is a singleton and not lazily replaced somewhere, which is probably fine given the existing comment in the profile screen.

Other files need the same treatment. The profile activity merges layoutConfig and appConfig, and its doc comment is reworded, since "both fields" no longer applies. WinnerDeclare renames gameData, a field assigned in onCreate rather than at declaration, and that should stay as it is. DailyBonus3 renames appState. Any further classes holding C under other names should get the same rename. I also need to check that no subclass or other class reaches into these fields by their old names, since the fields are package-visible. A project-wide search for the old identifiers should come back empty before I'm done.

There is little to test beyond compiling, as this is a pure rename. A useful check is that the leaderboard row renders identically. For a given width and height the avatar, username, chips and row margins get the same pixel values as before. Chip text below and above 1,000,000 should format the same way, and leaderImage should still be chosen by type. On the profile screen, onResume should still set the singleton's activity and context to the current screen.